Two tests in MapScreenEventsTest each spell out the same steps to get the "Talstadt Universität" station's flyout open: wait for the marker, tap it, grab the map screen's flyout, then wait until it has a provider. The duplication makes the tests noisy and means any change to how a station flyout gets opened has to be made twice. The tests should read as their intent, and those opening steps should exist in one place.

Right now aStationPickedAgainOpensItsSlidDownFlyoutFully and aStationsFlyoutStaysOpenWhenTheAppComesBack both open the map with openOverTalstadt and then do the same four things. They wait until map.markers contains one named "Talstadt Universität" and tap that marker. They take the flyout from activity.screen<MapScreen>()!! and wait until flyout.currentProvider() is non-null. After that the two tests go their own ways. One collapses the sliding panel and taps the marker again. The other runs the controller through pause, stop, restart, start and resume.

I want a private helper next to shownMap and openOverTalstadt. It takes the HaconMapComponent and returns the flyout once it is populated. I'm passing the map in instead of having the helper call openOverTalstadt itself, because the first test still needs the map afterwards to tap the marker again. Wrapping the whole setup would hide that map reference. Inside the helper I read the flyout from the screen first and then do the waiting and tapping in an also block. The screen is already shown by then, so reading it slightly earlier shouldn't change anything. The !! stays, so a missing MapScreen still fails loudly.

This is purely a refactor, so what each test asserts should not change. Afterwards both tests should still pass on their own terms. I'll run them to confirm the helper waits for the same conditions as before. The second test can collapse to a single line that opens the flyout on top of openOverTalstadt().